Paying for a booking by card misbehaves in several ways. An empty or malformed expiry date is accepted as valid. The 1.035 factor on the total is not the exact decimal. A server reply with no body crashes the screen. When calendar permission is first granted, nothing follows, so the event is never added and the exit dialog never appears. Day lists written with commas ("12, 13") are not parsed. Building the dates twice produces garbled dates. The token lookup leaks a cursor. Checkout should reject bad input clearly, compute the right amount and always finish the booking.

Card validation in InfoUser sets `valido` as soon as the card number passes `validarTarjeta` and the CVC has three characters. The expiry field is never looked at. The picker fills it as "MM/yyyy", and the card needs a month and a year from it. So I add one more check inside the CVC branch: the text must contain "/". If it doesn't, the user gets the toast "Formato de fecha inválido" and `valido` stays false. A full date parse would be stricter, but the picker is the only thing that writes this field. The real failure is an empty or hand-cleared value, and checking for the separator catches that without duplicating the picker's format. The test should clear the field, press pay, expect that exact toast, then set "12/2030" and see the flow move on.

The surcharge is built with `new BigDecimal(1.035)`. That captures the double just below 1.035, not 1.035 itself. With half-even rounding to two decimals, that difference can move a total at a rounding boundary. `BigDecimal.valueOf` goes through the double's string form and yields exactly 1.035, which is what the comment promises: 200 becomes 207.00. I'm extending the comment to say the factor is exact.

In the bookings callback, `onResponse` calls `response.body().getBookings()` without checking for null. An error status gives a null body and a crash right after the progress dialog closes. I return early with a toast built from "Error." plus `response.message()`, after `dismissProgressDialog`, so the spinner doesn't stay up.

The calendar step requests WRITE_CALENDAR with request code 1, but nothing in the activity handles the answer. As far as I can tell, the first booking on a fresh install just stops there: no event and no exit dialog. I'm adding `onRequestPermissionsResult` for code 1. If permission is granted, it calls `agendarEvento` again. Otherwise it calls `mostrarDialogoSalida`, so a denial still ends the booking cleanly. Retrying from the result callback is better than re-checking somewhere in the lifecycle, because it runs exactly once per answer. In the same area, the debug print calls `url.toString()`, and `url` is null when the calendar refuses the event. Concatenating `url` directly avoids that crash.

The date builder has two problems. First, `auxDia` is only assigned when the day text contains "y". A list like "12, 13" leaves it at whatever it held before, probably null, and the next `contains(" ")` fails or works on stale data. Falling back to `dias` in the else branch lets comma lists follow the same path; I'm updating the comment to mention that form. Second, `fechaI` and `fechaF` are appended to instead of assigned. They start empty, but a second call, for example the retry after the permission grant, would double the string and break the pattern parsed in `agendarEvento`. Plain assignment makes the method repeatable. The matching fields in BookingsDetail stay as they are here.

The token lookup reads the last row of a cursor and never closes it, so I close it once it has been read. Tests should cover the expiry toast and these cases: a day text like "12, 13" giving distinct start and end days, building the dates twice giving identical strings, and a granted calendar permission ending in an inserted event plus the exit dialog.